HttpHelper has three problems. HTTP clients created for POST requests and for one other request path are never shut down, so their connections and threads pile up over many calls. The gzip/deflate Accept-Encoding header on POST requests is silently lost whenever callers pass their own headers. The URLConnection-based reader corrupts non-ASCII text, such as Chinese, when a multi-byte character straddles a read boundary. I want resources released after every request, the compression header always sent, and response text decoded intact.

In httpPost the DefaultHttpClient is a local inside the try block, so the finally block can't reach it. Nothing ever calls getConnectionManager().shutdown(), and each call leaks a connection manager. The fix is to declare httpclient as null before the try, assign it inside, and shut it down at the end of the existing finally, after the stream cleanup, guarded by a null check because an exception can happen before it is created. For example, StringEntity throws on null Params. The method near the "Log.e(TAG, reqUrl)" catch has the same leak. It gets a finally that shuts down client when it is non-null. I need to check that client is declared and initialised to null before that try, otherwise it won't compile.

The header bug is about ordering. setHeaders replaces every header on the request, so the Accept-Encoding set just before it is thrown away. Setting Accept-Encoding after setHeaders keeps it. If a caller supplies its own Accept-Encoding, ours now wins. That seems right, since the response handling here probably expects gzip.

In the URLConnection reader, each 1024-byte chunk is turned into a String on its own. A UTF-8 sequence split across two reads becomes replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes this. toString() still uses the platform default charset, the same as the old per-chunk new String, so only the boundary corruption changes. The java.io.ByteArrayOutputStream import needs checking. A test should feed a response of multi-byte characters longer than 1024 bytes and assert the decoded text matches. It should also assert that Accept-Encoding is present when extra headers are passed.